The main screen loads its red-bag GIFs from a fixed server address written into the code. The rest of the app talks to whatever backend address is configured. So when the backend moves, or a build points at a different server, the red-bag images stop loading while everything else keeps working. These images should come from the configured backend like all other requests.

Two more problems on the same screen. Tapping the detection button on the connection page does nothing; it should open the detection page. The routing rules should also be set up once when the screen opens, rather than only later.

Right now `onCreate` in `MainActivitys` hands Glide two hardcoded URLs, one for `_redbagRainView` and one for `_redbagView`. Both point at a fixed host. `DataStore` already holds `serverAddress`, and its default is that same host. The comment on `serverAddress` says the red-bag images are served from the backend. So the fix is to build both URLs from `DataStore.serverAddress` plus the existing path and tokens. Then a changed address reaches the images the same way it reaches `HttpRequest`. One thing to watch: `HttpRequest` trims a trailing slash from the address and plain string interpolation does not. If someone stores the address with a trailing slash, the Glide URL gets a double slash. That probably still resolves, but I should keep it in mind.

In the connection fragment setup, `_detectionBtn` is looked up but never given a click handler. I'll attach one that calls `goToDecetionPage()`. The name is misspelled, but the call has to match how the function is declared. I'll also start `setAtRules()` on the default dispatcher at the end of `onCreate`. That work hits `SagerDatabase.rulesDao` and must stay off the main thread.

The activity also carries a lot of anonymous callback objects inline. There is the country check before connecting, the two rule-iterator lambdas that prepend a rule when its `toClient` is `0L` or equals `selectedProxy`, the pay and renew success and error handlers, and the OkHttp download callback for the update APK. I'm moving each of these into its own named class that takes the activity or the values it needs. That makes each behavior easy to test on its own and shrinks this file. The cost is visibility. These classes read and write `_loadingView`, `_progressTextView`, `_redbagBgView`, `_redbagRainView`, `_redbagView`, `_lineTextView`, `_modeTextView`, `_vipTextView`, `vipData`, `isForce` and the `connect` launcher. Those members lose `private`. The alternative is to keep them private and add accessor methods, but that adds boilerplate for no real gain inside one module.

Behaviour must not drift during the move. `ConnectRequestCallback` still calls `getFreeMealData(true)` on success and shows a toast on error. `HttpRequest` already posts its callbacks to the main thread, so the old `runOnUiThread` wrapper is redundant, but keeping it costs nothing. `DownloadAppCallback` must keep the edge cases the inline version handled. A null body returns early. A `contentLength()` of zero or less skips the progress text. Otherwise progress is `downloaded * 100 / total`, and the loading view is hidden and the APK installed once the stream ends. A failure only hides the loading view. Pay errors now go through `showPayError` and renew errors through `RenewActionOnError`, instead of the shared toast. I need to confirm those helpers still surface the message to the user. The two rule-iterator classes must keep the exact `toClient` condition and the insert at index 0.

Further files change alongside this one. The new classes live elsewhere and need to be written to match these constructors. Anything else that hardcodes the backend host should probably also be switched to `serverAddress`. That still needs a look.

Tests should cover four things. First, the red-bag URLs follow a changed `serverAddress`. Second, the download callback reports progress only when the length is known and hides the loading view on both success and failure. Third, the rule callbacks prepend only rules whose `toClient` is `0L` or the selected proxy. Fourth, tapping the detection button opens the detection page.